The week article detail screen calls the header and photo view under names that do not match the title and image-loading calls used by other screens. It should set its fixed title and load its photo through the same calls, so that it builds and behaves consistently.

Today this activity sets its header with HeaderView.setTitleResource and loads the photo through photoView.a with a URL, options and a trailing null. Elsewhere, as in DoctorDetailActivity, the header title comes from setTitle with a string resource. The image view's public load method is displayUrl, which is taking a third OnImageLoadedListener argument. That listener is told the drawable, or null when the URL is empty, so its meaning is clearer than the unclear a. The call sites probably fail to compile or use an inconsistent API. I am renaming at the call sites rather than adding aliases on HeaderView or the image view, because a second name for the same behavior would keep the split alive.

The screen still shows the fixed R.string.article_week_detail_title, not the item title. Passing null as the listener keeps today's fire-and-forget loading with the bg_article_default_big fallback. The same rename is needed in WeekArticleDetail2Activity, ArticleDetailActivity, the doctor screens and the list adapters. A test should check that this screen shows the fixed title, and that an empty photo URL shows the fallback image without crashing when the listener is null.